On a tablet, the month calendar shows each day's feeds inside its cell, and tapping a day that has a single feed should open that feed. When more than one day in the month has a feed, the tap can open the wrong one: tapping a later day can bring up the project of an earlier day whose feeds loaded first. Tapping a day should always open that day's own project, whatever order the days' feeds arrive in. Users rely on the calendar to reach a specific day's work, and landing on another day's project is confusing.

Right now each cell's fetch completion, onFetchComplete in CalendarGridAdapter, appends its feeds to one adapter-wide list. Nothing clears that list, so it fills up with every day's feeds in the order the fetches finish. The comment on the field admits this, and so does the note at the append. Whatever the cell's tap handling reads from feeds is therefore probably a mix of all days, with the earliest completion first. That would explain why a one-feed day opens another day's project. I still need to look at the click path to confirm which element it picks.

My fix is to make the feeds belong to the cell. The CalendarDayViewHolder gets its own list, and onFetchComplete replaces that list with the completion's feeds rather than appending. Clearing the shared list on each completion would not work, because completions from different days interleave and the last one would win for every cell. Keying a map by date would also work, but it duplicates state the holder already naturally owns. Replacing rather than appending matters for recycled or re-fetched cells too, so a day never keeps a stale feed from an earlier bind. Once the adapter field is gone, any other reader of it has to switch to the holder's list or stop compiling, so I'll check for those.

The test runs on a tablet-sized landscape configuration. It adds two feeds on the 10th and 20th of the current month, keyed 5910 and 5911. It waits until both day cells show exactly one feed, with the position offset by the first week's padding. Then it clicks the 20th. The test must show that the started activity's INIT_ID is 5911, the later day's feed, which is exactly the case the shared list gets wrong.